The protobuf message classes in SecurityPB (ApdidGetRiskResultReq/Rsp and SecuritySignReq/Rsp) cast every parse result back to their own type, even though the parsers they use are meant to be typed per message. This clutters the code, produces redundant-cast warnings, and hides type mismatches that the compiler should catch. The message size calculation also carries a needless temporary. The generated-message code should read like the parser classes that are now typed per message, with no unchecked casts on typed parse results. Parsing, merging and size computation must behave exactly as they do today.

Each message class in this file has a family of static parse helpers: parseDelimitedFrom, and parseFrom over a CodedInputStream or an InputStream, each with and without an ExtensionRegistryLite. They all hand PARSER to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and then cast the result to the message type. The Builder's mergeFrom does the same thing with PARSER.parsePartialFrom. These casts only make sense if the parser is raw. The parser classes elsewhere, such as PaymentSignPassiveReqParser and PaymentSignPassiveRspParser, now extend AbstractParser with the message as the type argument and return that message from parsePartialFrom. Once a parser is typed like that, the GeneratedMessageV3 helpers return the right type directly, and the casts are noise.

For the casts to disappear without compile errors, PARSER in each of the four classes must be declared with its message type. I still need to check how these PARSER fields and their parser classes are declared. If any is still raw, dropping the cast turns the return into an incompatible-type error rather than a silent change, so the compiler will point out anything I miss. The PaymentSign class is getting the same treatment across all of its parseFrom overloads, and I want this file to match it.

I am keeping one cast in each mergeFrom: the one in the catch block on e.getUnfinishedMessage(). That method returns a general message type, not this message, so the cast is still needed there. Only the cast on the typed parsePartialFrom result goes. The control flow stays the same. On success the builder returns this. On InvalidProtocolBufferException the partial message is captured from the exception as before, so a malformed stream still carries the fields read so far.

In getSerializedSize I am removing the local size2. It was assigned from GeneratedMessageV3.computeStringSize and then added straight to size. Adding the computed value directly is equivalent. The guards stay as they are: field 1 (uaName_) counts only when getUaNameBytes() is non-empty, and field 2 (properties_) counts only when getPropertiesBytes() is non-empty, with unknownFields.getSerializedSize() added afterwards. The memoized branch that returns the cached size also stays.

I considered suppressing the warnings instead, or keeping the casts and making the parsers generic. Both leave code that lies about its types. The generic parser signatures are where the type information belongs, so removing the casts keeps one source of truth.

For tests, a round trip per message type is the thing to pin down. Build a message, serialize it, and parse it back through every overload touched here: delimited and plain, InputStream and CodedInputStream, with and without a registry. Each one should return an equal message of the expected class. getSerializedSize should equal the length of toByteArray() in four cases: both string fields empty, only uaName_ set, only properties_ set, and both set. Lastly, feeding a truncated stream to the Builder's mergeFrom should still throw InvalidProtocolBufferException. The builder should also keep the fields parsed before the error.